Several data binding classes identify bindable variables and properties by raw integer literals: 40, 65 and 125 for the bound variables, 0 for "whole object changed", and 23, 50 and 89–92 for individual view-model properties. Those numbers only match the project's binding ID class by coincidence. Whenever a bindable property is added or renamed, the numbering can shift, and these classes quietly stop setting variables or stop reacting to property changes. Nothing fails at compile time. The bindings should stay correct as the set of bindable properties changes, and a mismatch should show up as a build error rather than a UI that silently stops updating.

Right now `setVariable` in the new-borrow fragment binding only accepts the controller when `variableId` equals 40. `setCtrl` then calls `notifyPropertyChanged(40)`. Each `onChangeCtrl...` handler treats `fieldId == 0` as "everything changed" and sets its dirty bit. `onChangeCtrlVm` maps specific property ids to specific dirty flags: 23 sets 0x100, 50 sets 0x200, and any of 89, 90, 91 or 92 sets 0x400. The sibling binding classes follow the same pattern, with 65 for `listData` and 125 for `viewCtrl`.

The cause of the fragility is that the binding ID class assigns these integers itself, and the order depends on the full set of bindable names in the project. Adding one `@Bindable` getter or one layout variable anywhere can renumber everything after it. When that happens, `setVariable` returns false for the real controller id and the layout never binds. Worse, `onChangeCtrlVm` could light the wrong dirty flag or none at all, so the button text, index info or phone info stop refreshing. None of this produces an error, which is why it is dangerous.

I could re-sync the literals against the current numbering, but that only moves the problem to the next property change. The code itself suggests the better fix: every literal stands for a named entry in the project's binding ID class. Importing that class and comparing against `BR.ctrl`, `BR._all`, `BR.buttonTxt`, `BR.indexInfo`, `BR.phoneBrand`, `BR.phoneMemory`, `BR.phoneType` and `BR.phoneersions` ties each check to the name. The compiler then catches a rename or removal. The dirty-flag bit values stay exactly as they are; only the id comparisons change.

Before I swap them, I need to confirm that each literal really corresponds to the name I'm substituting. If 40 was not `ctrl` today, the current behaviour is already broken and the substitution would change it. I'll check the current values of each constant against the literals, including `_all`, which is conventionally 0. `phoneersions` is an unclear name. It has to match whatever the view model's bindable getter actually produces, so I'll look at `IndexVm` rather than "correct" the spelling here. The four phone ids share one flag, so their relative order doesn't matter, but all four must exist.

The same replacement has to happen in every binding class that hardcodes these ids. That covers the invite, bank, backcash, phone-recovery, repay-type and settings bindings, which use `listData`, `viewCtrl` and `_all`. Each one needs the import and the matching substitutions in `setVariable`, the setter's `notifyPropertyChanged`, and the include change handlers. I'll also search for any other numeric ids in these classes, or in callers that pass literal ids into `setVariable`.

For tests, a unit or instrumentation test should call `setVariable(BR.ctrl, controller)` on the fragment binding and assert it returns true. An unrelated id should return false. The test should then fire `notifyPropertyChanged` on the `IndexVm` for `BR.buttonTxt`, `BR.indexInfo` and each phone property, and check that the corresponding views rebind. A simpler check is to assert that a rebind is requested. Equivalent `setVariable` checks with `BR.listData` and `BR.viewCtrl` on the sibling bindings would catch the same regression there.